Removing an object from a MutableSortedSet that was never added to it does not behave like a normal collection removal. It should simply return false and leave the set's contents and size exactly as they were. Callers remove tasks defensively and should not have to check membership first.

MutableSortedSet orders elements by a double from a KeyFunctor. For tasks this is usually getPriority(), which for a task with no due date equals its date-added time in milliseconds. My guess is that remove() works from the key, either the key recorded for the element or the functor's key recomputed on the spot. That falls down for an outsider. There may be no recorded key, so we get a null or a lookup failure. Or the recomputed key can collide with a managed element's key, so the wrong task is dropped or the bookkeeping goes out of step.

I want remove() to first check whether the object is actually tracked, by identity or equals rather than by key. It should return false without touching the ordering if not. Searching by key alone is not enough, because two tasks built in the same millisecond share a priority. The regression test should add one task and try to remove a different, never-added one. It should assert that remove returns false and size stays 1. Other callers that rely on remove's return value still need a look.